The mobile-number OTP screen still targets the old shared OTP base and its old hook names. It should build on the reworked shared OTP base, with its view model typed as OtpSubmitPageVM. The "Enter OTP" header's back arrow should still go to the screen's handler, and event handling should keep working after the base hooks are renamed.

Right now EnterOTPForMobileVerificationFragment extends a raw BaseOtpFragment. After binding the view model to variable 156, it calls setupActionBar with the view model's handler and "Enter OTP". It overrides handleEvent: a ViewEvent is handled locally, and ACTION_VERIFY_OTP_COMPLETED finishes the base activity. Anything else goes to super.handleEvent. The new BaseOtpFragment in core.ui is generic over the view model type and extends BaseFragmentMVP<T>. So I parameterize this fragment with OtpSubmitPageVM rather than leave it raw. I also switch to the base's setupHeader and rename the override to onEvent, calling super.onEvent. Those seem to be the names the reworked BaseFragmentMVP probably expects; that still needs a look, since VerifyWalletFragment is having different hooks renamed (to bindViewModel and getLayoutId).

setupHeader always sets the title but returns early if the fragment isn't added or the root view is null. When the toolbar exists, its navigation click goes to handler::onViewTapped. The event-routing logic itself stays as it is here; whether other ViewEvents should reach the superclass is a separate question. Tests should check three things: the "Enter OTP" title, a back tap reaching the handler, and that OTP completion finishes the activity while non-ViewEvents still reach super.onEvent.